The home-screen adapters load product images and inflate rows through helpers whose names are opaque, such as `e_2.c(...).a(...).e().b(...)` and `a_2.a(...)`. Nobody can tell which call sets the placeholder, the error image or the target view. I want these adapters to read as ordinary Glide and layout-inflation code, with exactly the same on-screen behaviour, so the image loading can be reviewed and changed with confidence.

In `onBindViewHolder`, `SquareImageAdapter` sets the product name. It then starts an image request from the image view's context with the item's URL. After that comes a no-argument call, then two calls that both pass `R.drawable.all_product_placeholder`, and finally the target view. Reading the chain against Glide's request builder, the no-argument step is `dontAnimate()`. The `b`/`a` pair with the drawable is `placeholder` and `error`, and the last `a` is `into`. I'll write it that way and keep the order and arguments as they are, so the same drawable still covers both loading and failure. The row is inflated from `item_home_circular_image` into the parent without attaching. I'll route that through a helper with a readable name, passing the same arguments.

The sibling adapters use the same unreadable calls, so they need the same treatment:
- `HorizontalStoreAdapter` also uses `dontAnimate`.
- `TwoGridCategoryAdapter` and `TopOfferProductAdapter` don't.
- `ThreeGridProductAdapter` adds a rounded-corners transform.
- The grid adapters' throttled click chains become `throttleFirst` / `observeOn` / `subscribe`.

I'm deliberately not changing behaviour. The name and image lines still index `items` by position. The null-list hazard noted in the comment stays out of scope here.

A test should bind a row and confirm three things: the name text is set, the image request uses the placeholder for both placeholder and error, and inflation produces a detached view of the right layout.